The drawer's "My diary control" entry, and the dashboard's diary control button, should open the food finder menu but show only the screens of that drawer group: daily control, recipes, the plate calculator and the history. Today the menu always shows every button. That is cluttered and does not match the drawer grouping.

The food finder menu fragment inflates a layout whose container, linearLayout_menu_buttons, holds rows of cells. Each cell's first child is the ImageButton and the next is its label. Nothing lets a caller narrow the menu, so any screen reusing it shows every button. MyDiaryControlFragment will extend the menu, call super.onCreateView, and then needs a way to keep only its four buttons. I'll add a protected helper to the base class that takes the view and a set of button ids. It walks the rows and cells and hides each cell, label included, whose first child's id is not in the set. It also hides a row when none of its cells stays visible, so no empty rows leave gaps.

Doing this per cell is better than hiding single buttons, because a bare label would be left behind. It is also more general than a separate layout per group, which would duplicate the menu. The helper relies on every row and cell being a ViewGroup and on the button being child 0. That layout assumption should be checked against the XML. The history button starts hidden in the layout, so the subclass must register its click listener. A test should confirm that only the four cells show and that fully emptied rows are gone.